The player control that is meant to show an item's servers (the actions sheet's servers entry) opens the media info panel instead. It should open the servers panel, and that panel's close button should hide it and resume playback, so viewers can switch servers from inside the player.

Right now type 1 in PlayerControlClickListener makes infoLayout visible. It wires closeButton to InfoClickListener kind 0, which hides infoLayout and resumes. So the servers control lands on the info panel, which is the wrong panel. I'm pointing type 1 at streamsLayout instead. Its close control, watchlistButton, needs a close behaviour too. InfoClickListener only knows kind 0 for info and the remaining kinds for declining the suggested movie, so I'm adding kind 1 there. It hides streamsLayout and calls PlayerPanels.resume, matching kind 0. A separate listener class isn't needed for this. The class comment describing type 1 also needs updating.

The detail loading that follows stays as it is. It still branches on getMediaType(), and I should check that it fills the servers panel rather than info views. A test should open type 1 and assert that streamsLayout is visible. It should then click watchlistButton and assert that the panel is gone and playback has resumed.